ItemSlot can paint filled rectangles behind its item through addShape, but nothing needs that anymore. The feature keeps an extra list per slot, a dependency on Android's Paint, and a drawing loop in paint(). Slots should show only their item painters and then the count text. Callers that still clear shapes should keep compiling and behave the same.

Right now ItemSlot holds a CopyOnWriteArrayList of int arrays, each storing x, y, width, height and argb. In paint() it takes the Graphics paint, sets the fill style, and draws each rectangle on the canvas at the slot's screen offset. Only after that does it paint the item painters and then the text. Since no slot needs background shapes anymore, I'll remove the list, addShape and the drawing loop. That also removes the only reason for importing android.graphics.Paint. I'll rewrite the class comment so it no longer mentions filled shapes.

I'll keep clearShapes as an empty method rather than delete it. Other code probably still calls it when a slot is reset or rebound, and an empty method keeps those callers compiling without a sweep through them. Its comment should say there is nothing to clear. I still need to confirm that nothing calls addShape. Any caller would fail to compile, and if one exists it has to change at the same time. The paint order after the loop doesn't change: painters at left + p.x and top + p.y, then the text. A test should confirm that painting a slot with painters still draws the items and the count, and that calling clearShapes on a fresh or populated slot is harmless.